Record classes chain to their base class's field comparison under many different names: equalsRecord, deepEquals, equalsFields and baseRecordEquals. That makes it hard to see which base method runs and easy to pick the wrong one. All records should call the base field comparison through one consistent name, with equality behaviour unchanged.

Today ComplexPolygonRecord's equality helper starts with super.equalsRecord(other) and then compares bounds, handle, scaleX and scaleY through SingleUtils.isEqual, flags, and polygons through DrawingUtils.arraysEqual. Its siblings reach the base in other ways. EmfPolylineRecord and EmfScaledTextRecord call super.deepEquals, ImageRecord and PenRecord2 call super.equalsFields, and PolygonRecord calls super.baseRecordEquals. Because several subclasses reuse one of these names for their own helper, the super call is easy to misread. I am settling on a single base name, matchesFields, and pointing every subclass at it, this one included.

Only the super call changes. The field list and the SingleUtils comparisons stay as they are, so the pairing with SingleUtils.getHashCode in hashCode still holds. The base classes probably need to expose matchesFields, and the old names need a look for any remaining callers. A test should confirm that two records with identical fields are still equal and share a hash, and that records differing only in a base field are unequal.